On the product detail screen, the contact-mode fetch helper's name says "with cleanup", but the other fetch path also cleans up in its finally block. The name should say what actually sets it apart, probably that it logs failures, so readers pick the right path.

The detail page has two private fetch helpers, and loadProduct picks between them based on inContactMode. Both run the same flow. Going by their comments, both populate the views and clear the loading state in a finally block. So "WithCleanup" doesn't tell them apart and suggests the plain fetchProduct skips cleanup, which it doesn't. The comment on fetchProduct says the real difference is that its failures are dropped silently. The contact-mode variant is probably the one that reports them, though I still need to confirm in its body that it logs. I'll name it after that behaviour.

I could fold the two into one method with a flag, but that changes structure for what is only a naming problem, so I'm only renaming. Because the method is private, the only places to update are the call in loadProduct and the cross-reference in fetchProduct's doc comment. Behaviour stays the same, so there is nothing new to test. A clean compile and a search for leftover uses of the old name are enough.